In the mall list, a row whose price or coupon amount is not a number is left partly bound. A recycled holder then shows the previous item's sale price, discounted price or sales count. Such rows should show blank values rather than another product's figures.

In the MallListListDataAdapter bind method, the title is set first. After that, couponAmount and the other amounts are parsed with Double.valueOf inside a try block. A missing value counts as 0, but a non-numeric string throws. The catch only prints the stack trace, so salePriceView, dsicountPriceView and saleNumView keep whatever a recycled ViewHolder showed last. The existing comment even says the catch leaves those views unbound. I could validate each string before parsing, but resetting the three texts in the catch is simpler. It also covers any other exception thrown partway through. The title is already set before the parse, so it is unaffected. I'll update the comment to match the new behaviour.

The sibling adapters (MallListDataAdapter, ThMallListDataAdapter, YxMallListDataAdapter) have the same gap, plus an empty-title case. They get matching clears. A test should bind a valid row, then rebind the same holder with a non-numeric coupon amount, and assert the three texts are empty.